Across the app's screens and adapters, the view lookups carry explicit casts and the ad JSON fields are read with a redundant toString() call. Lint flags both as redundant, so the code is noisier than it needs to be. The cleanup should not change behaviour.

In MoreAppsFragment, onCreateView casts the results of v.findViewById to ProgressBar and RecyclerView. The ad-parsing loop also calls toString() on each optString result for ad_name, ad_image and ad_url. Both are redundant. With the project's SDK level, findViewById is probably generic, so the target type is inferred from the field and the cast adds nothing. optString already returns a String, and it returns an empty string, not null, for a missing key. Removing toString() therefore changes nothing, and the later adUrl.contains check against the package name still sees the same value. Fields and behaviour elsewhere stay as they are.

I'm keeping this mechanical. I'm not touching the isOnline branch or the self-filtering logic, because those are separate concerns. The same pattern appears in ExitActivity, HistoryFragment, LocalAdsDetailAdapter, DataAdapter and DetailActivity, and it gets the same treatment there. There is no new behaviour to test. A compile plus a quick check that the lists still populate is enough.